On the add-device network screen, pressing Back is supposed to bring up a confirmation dialog, but the press is not consumed, so it also goes on to the default handling. Separately, scanning an invalid serial number shows the "invalid QR" toast while the loading dialog stays up. Both should behave cleanly.

In the key handler, KEYCODE_BACK calls initDialog() and then breaks out of the switch. The comment above the case says the event should be consumed, but because of the break, control probably falls through to whatever the method returns after the switch, quite possibly the superclass onKeyDown. That would let the activity finish underneath the dialog it just opened. Returning true right after initDialog() consumes the press and matches the comment. I leave the volume cases as they are.

In the device-info callback, the "invalid sn" branch logs and shows the qr_invalid toast but never dismisses loadingDialog, so the spinner hangs over the screen. I dismiss it there, with a null check because the dialog may not have been created. The other branches probably already handle dismissal and still need a look. A test should check two things: Back leaves the activity running with the dialog shown, and an "invalid sn" response closes the loading dialog.